CountryData and the other JSON model classes use field annotations that Gson does not recognise, so keys like "code" and "flag" never map onto fields such as flagUrl. Their synthetic default-argument constructors also take an unclear marker type. Both should use the standard types so parsing works.

Right now CountryData marks its three fields with @JsonName, and its defaulting constructor takes a j62 marker. That constructor's bit mask sends each unset argument to null. Gson only honours its own SerializedName annotation, so the key mapping is probably lost. For code and name the field matches the key anyway, but flagUrl would never get "flag". The fix is to switch to com.google.gson.annotations.SerializedName, keeping every key string as it is. Renaming the fields to match the keys is the other route, but it would ripple out to callers, and the annotation keeps the Kotlin-style names.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so the signature matches what Kotlin callers pass. The mask logic stays as it is. The same swap happens across UserDetails, APIUser, ApiCallDetail and the others, and the JsonConverter usages still need a look. A test should parse {"code":"TR","name":"Turkey","flag":"…"} and check that flagUrl is filled.